Shape references across the UI screens are hard to read and inconsistent. The toggle switch in the card screens reaches for its circle and rectangle shapes through opaque holders like `et2` and `ej4`, and other screens mix those with `RectangleShapes.RECTANGLE`. I want every screen to get its circle, rectangle and rounded-corner shapes from one clearly named place. The switch's track, border and thumb must look exactly as they do now. This matters because whoever edits the switch should be able to tell at a glance which shape each layer uses.

In the card screens, the switch track is clipped with `zy4.a(..., et2.a())`. The track's fill is drawn through `qz3.c` using `ej4.a` as its shape. The border is drawn with `mw4.c(..., et2.a())`. The thumb is clipped with `et2.a` read as a field rather than called, and it reuses the rectangle `shape` for its white fill. So one circle shape is reached in two ways, and the rectangle comes from a holder whose name says nothing. Other screens reach their shapes the same kind of way: `et2.a` for circles, `et2.b(n)` for rounded corners, `ej4.a` or `RectangleShapes.RECTANGLE` for rectangles.

I'm moving everything onto `Shapes`: `Shapes.circle()` and `Shapes.CIRCLE` for the circle, `Shapes.RECTANGLE` for the rectangle, and `Shapes.rounded(r)` for rounded corners. I'm keeping the call versus field split that each site already uses rather than forcing one form. That leaves room to check whether the two really return the same instance without changing the switch's behaviour now. Swapping in a different shape, or re-layering the fill and clip, would risk visual changes, and the switch must look the same. The clip-before-background order stays as it is, so the rectangle fill still follows the circular clip. The local `shape` variable keeps type `d81`. I still need to confirm that `Shapes.RECTANGLE` is assignable to `d81`, and that `Shapes.CIRCLE` and `Shapes.rounded` are assignable to the `dt2` locals in the other screens.

The QR scan, deposit and wallet screens all need the same swap, and the unlisted files probably do too. A screenshot test of the switch at thumb positions 0 and 1 should show pixel-identical track fill, border and thumb, with the thumb offset at 4 and 22 units. Rounded cards at 12, 14, 16, 18, 24 and 28 dp should also render unchanged.